The key handler of the new secure storage screen keeps its result in a local called `hasEvenProcessed`. The name looks like a misspelling of "has event processed" and makes readers stop to work out what it means. Rename it to the conventional Android term for "this key event was consumed". Behaviour must stay exactly the same. The goal is only to make the method easier to read and maintain for whoever works on it next.

In `onKey`, a boolean starts as false and is set to true in a few places. It is set when Back is pressed, since Back is consumed so the screen can't be left before a storage exists. It is set on Enter key-up in `passphraseField`, which moves focus to `confirmField`. It is set when the passphrase is empty and a toast is shown. It is also set in the `hasError` path that clears both fields. At the end the method returns that boolean. Its name, `hasEvenProcessed`, is unclear, probably a typo of "hasEventProcessed". `OnKeyListener` semantics are "return true if the listener has consumed the event", so I'm calling it `handled`. That is the usual word and says exactly what the return value means.

This is a pure rename of a method-local variable, so nothing outside `onKey` is affected. Every assignment and the final return need updating together, or the code won't compile. The compiler catches any I miss. I'm deliberately not changing any branch, the order of conditions, or the preference parsing. Branches that leave the flag false keep passing the event through, as in the confirm field's ordinary typing. No new test is strictly needed. If one exists or I add one, it should confirm that Back returns true, Enter up on the passphrase field returns true and moves focus, and ordinary keys in the confirm field return false.